The stage-select screen in the scene2 package still refers to the old engine package and the old game helper classes for sound and overlay drawing. Those names are being retired as part of a wider reorganisation that also touches the list, input-mode and title screens. Once the old names are gone this screen will no longer build. It needs to use the current engine and helper classes while keeping what the player sees and hears the same: the click feedback when picking a level, cutscene or back, and the same layout for the stage picture, level buttons, cutscene button and back button.

Right now this screen imports FrameTimer, Sprite and Text from large.core. It calls AudioHelper.playSound() in three input branches: a visited level key, the cutscene key 0x80080000, and the back key 4. Each branch then starts EffectPlayer and sets phase to 2. For drawing it uses GameUtils.drawFitted for the stage picture and GameUtils.drawScaledSprite for the level buttons, the cutscene button and the eased back button.

The need comes from the reorganisation. The engine classes now live in large.engine, button feedback goes through EffectTriggers, and the overlay drawing helpers sit in OverlayPainter. The sibling screens ListScreen and InputModeScreen get the same treatment, and PlayScreen already imports EffectTriggers and is moving to OverlayPainter. If this file kept the old imports it would stop compiling as soon as the old classes go away. I'm changing the call sites directly rather than leaving forwarding wrappers in GameUtils or AudioHelper. Wrappers would keep two names for the same thing alive and put off the cleanup for no real gain.

The mapping I'm assuming is one to one. playSound() becomes EffectTriggers.triggerBurst14(), which should give the same button feedback; I still want to check that it triggers the same sound rather than some other effect. drawFitted and drawScaledSprite keep their argument lists on OverlayPainter. That means the sprite ids 394, 0x19a and 393, the group 4, the key codes, the positions (756.8f, 45.600002f and 67.2f) and the scale factors all pass through untouched. The back button still eases from 480 + 76 up to 426.8 through ScriptRunner.easeInterpolate with slideOffset and slideLimit. The order inside each branch stays the same: sound first, then EffectPlayer.start, then phase = 2, and the FlurryAgent event on the cutscene path stays where it is. The stageData[stageIndex] access still assumes open() has run with an index inside the array, and nothing here alters that.

Besides the sibling screens, I need to look for any other callers of AudioHelper, GameUtils or large.core in the project. Every one of them has to move at the same time, or the old classes can't be deleted. In ListScreen, for example, Sprite.drawScaled becomes Sprite.draw with a scale argument, so I should check whether any engine call in this file also changed signature. FrameTimer, Sprite.draw and Text.draw are used here with the same arguments under the new package.

For testing, the main check is that the project builds with the old packages removed. After that, on the stage-select screen, I'd confirm three things. Pressing a visited level, the cutscene button and the back button each plays the feedback and starts the expected EffectPlayer target, and the cutscene press still logs "Pressed Cutscene". The stage picture, the locked and unlocked level sprites and the back button's slide-in and slide-out land in the same places as before.